Screen analytics in ContinueInputActivity and many other screens are reported through an unclearly named class, com.umeng.a.c_2, whose methods a and b are overloaded. Page and session tracking should read clearly through the analytics SDK's public, documented calls, so the code stays maintainable.

Right now onResume calls c_2.a with the class name and then c_2.b with the activity. onPause calls c_2.b with the name and then c_2.a with the activity. The same letter means "page start" or "session pause" depending only on the argument type. That is hard to read and easy to swap by mistake. I'll import MobclickAgent and use onPageStart and onResume in onResume, then onPageEnd and onPause in onPause. That probably keeps the existing behaviour. I'm not adding a shared helper in BaseActivity: each screen already overrides these methods, and hoisting them is a separate decision.

The order should stay as it is. super runs first, then the page call, then the session call, and onPause mirrors onResume. The same replacement has to reach the other activities and PeakCaptureFragment. The fragment makes only page calls, after its VdsAgent hooks and super calls. Its comment needs updating to name MobclickAgent. Once c_2 is unused everywhere, the build should confirm it, and a check should pin down the start/end pairing for each screen.